The joystick drivers return their direction as bare numbers like 1, 2, 4, 8 and sums such as 1 + 8. The meaning lives only in comments, and readers have to decode it. Each driver should express directions through the shared named direction values without changing what it returns.

In Joystick_045E_028E, getDirection reads mSrcData[2] and tests its low four bits one at a time. It ORs 1, 2, 4 or 8 into dir for up, down, left and right. The comment already explains that these bits map straight onto the up/down/left/right mask. The other joystick classes build the same mask with literals, so the encoding is duplicated at each use and explained only in comments. I'm replacing the literals with the IJoyStick-level names DIRECTION_NONE, DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT. This only works if those names carry exactly the values 0, 1, 2, 4 and 8, so that still needs a check where they are declared.

Here I keep the bitwise OR rather than switching to the combined diagonal names the hat-based drivers use. This device reports independent bits, so combinations like up-plus-right fall out naturally. The bit tests on src stay untouched, so sign extension still doesn't matter. The same rename goes into Joystick_20BC_5500, 11C0_5506 and 11CC_2014. A test should feed each bit pattern 0–15 and confirm the returned mask is identical to before.